Our list adapters cast `helper.getView(...)` results to `ImageView` before passing them to `GlideHelper.setDefaultImg`. The casts appear redundant, and they bring in an import that exists only for them. The IDE flags both, and the noise hides real warnings. I'd like these cleaned up across the adapters, with image loading unchanged.

In `ShoppingCartAdapter`, the level-two item binds its picture with `GlideHelper.setDefaultImg(mContext, levelTwo.getPic(), (ImageView) helper.getView(R.id.item_cartgood_iv))`. `android.widget.ImageView` is imported only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter of `setDefaultImg`. That makes the cast redundant. Once I drop it, the import goes unused and goes too.

The same pattern appears in the home menu, negotiation log, evaluation, order detail, create-order and order list adapters, so I'll treat them all at once. In `CreateOrderAdapter` I'll also replace the bare `1` passed to `CustomItemDecoration` with `LinearLayoutManager.VERTICAL`.

There is one risk to check. If `setDefaultImg` has an overload taking a broader type, such as `View`, inference could pick a different method or become ambiguous. I need to look at `GlideHelper` before relying on this.

Verification is a clean compile, plus confirming that the cart, order and menu images still load with their default placeholder.